When a user sends a broadcast message, the copy saved to the local history reads the input box again once the server replies, not the text that was actually sent. If the user edits or clears the box while the request is in flight, the wrong text is stored, or none at all. The saved history should match exactly what was sent.

Right now the send method builds the request map with the content taken from inputedit.getText() and fires the request through goHttp with ACTION_SEND_BROADCAST. When the response comes back with code 1, the success handler reads inputedit a second time. It uses that second read both for the non-empty check and for the text it passes to sqLiteManger.addBroadcast. The request is asynchronous, so the box can change between those two reads. The stored record can then differ from the posted content, or be skipped because the box looks empty. Only after that does the handler call inputedit.setText("") to clear the box.

My fix is to save the text once, at send time, in a field on the activity and use that same field in the success path. Another option is to disable the input box until the response arrives, but that changes how the screen feels to the user and still leaves two reads to keep in sync. I initialise the field to an empty string so the trim() call in the success path can never hit a null. One edge case stays: two sends that overlap would overwrite the field, and I should check whether the UI allows that. A test should send a message, change the box before the success response, and check that the database row holds the original text.